The lab result detail screen has two problems. When a sample is postponed, it leaves the loading dialog behind as it closes. Opening a test's detail dialog can also crash when the test has no last result. A missing result should show the "no info" text, and the progress dialog should always be closed.

In the postponed-sample branch, the activity builds an intent with referenceId and notificationTypeId, starts the postponed activity, and calls finish(). It never dismisses the `progress` dialog, which was probably shown earlier in the flow. Finishing an activity while its dialog is still showing tends to leak the window. So I dismiss `progress` right before finish(). That fits the existing flow better than moving where the dialog is shown. The other branch, which makes the Retrofit call, probably dismisses it in its callbacks, but I still need to check that.

In the test detail dialog, the value comes from test.getLastResult(), after a test.getLastResult().trim() check. When the result is null, that throws. The existing fallback to lab_result_detail_item_no_info already covers blank strings, so I add a null check ahead of the trim rather than adding a separate branch. Tests should cover a null result, a whitespace-only result and a real value, and confirm the postponed path leaves no dialog showing.